The base fragment and base activity bind their view model to the layout using a hard-coded variable id, 38. That number can silently shift whenever binding variables are added or renamed. The view model should always bind to the layout's viewModel variable, whatever its generated id.

Today BaseFragment inflates the binding, sets the lifecycle owner, and then calls binding.setVariable(38, viewModel). BaseBindingActivity does the same inside its apply block. The 38 is a literal copy of whatever id the data-binding compiler happened to give the viewModel variable. Those ids are generated, so adding or renaming a variable anywhere in the module can renumber them. The literal would then point at some other variable, or at none. setVariable would probably just return false, and the view model would never reach the layout, with no compile error to warn anyone.

The fix is to reference the generated constant, BR.viewModel, which means importing com.raltalix.acarkent.BR in both base classes. I would rather keep the generic setVariable call than cast to a concrete binding type, because the base classes only know DB as a ViewDataBinding. This depends on every layout these bases inflate declaring a variable named exactly viewModel, so that still needs a look. A test should inflate a subclass and check that setVariable accepts the id and that the layout's view model is actually set.